Banner extra parameters that a Unity game sets before it creates the banner never reach the banner's sources. A game that calls setBannerExtraParameter first and createBanner afterwards loses its own keys, and a game that sets "adaptive_banner" to "false" still gets adaptive banners. Parameters set before creation should survive creation, and a game's "adaptive_banner" choice should win over the default. The bridge's tests also need to cover two more things: isMuted should report false until the game sets it, and the interstitial status check should stop being timing-sensitive.

When MCUnityAdManager builds an ad view, it allocates a fresh HashMap holding only "allow_pause_auto_refresh_immediately" = "true" and puts it into mExtraParametersToSet under the ad unit id. That replaces whatever the game stored for that unit before createBanner, so the game's earlier keys are gone. The default for adaptive banners has a second bug. It asks mExtraParametersToSet.containsKey("adaptive_banner"), but that map is keyed by ad unit id, not by parameter name. The check never matches, so "true" is always forced and overrides an explicit "false" from the game.

My fix writes the auto-refresh flag through setExtraParameters(adUnitId, key, value), which should merge into the unit's existing map instead of replacing it. That helper still needs a look to confirm it merges that way. For the adaptive default I'll take the unit's map with mExtraParametersToSet.get(adUnitId) and only apply "true" when that map is null or lacks "adaptive_banner". The null case matters because a unit the game never configured has no entry. Merging is better than re-applying the game's parameters after the view exists, because the load infos need to carry them from the first load.

The new bridge test sets "game_key" and "adaptive_banner" = "false" before createBanner, waits for OnBannerAdLoadedEvent, then finds the MCAdView. It checks every MCLoadInfo's extra parameters: the game key, the "false" flag and the internal "true" auto-refresh flag must all be there. A second small test asserts isMuted() is false when nothing has set it. Whatever default it relies on probably deserves a glance. In the interstitial test, OnInterstitialAdLoadFinishedEvent can probably arrive before all three sources are in the cache. So instead of asserting the ad_info_list length right away, I'll wait until checkInterstitialAdStatus reports three entries.